Several catch blocks in the adapter, around the notifyDataSetChanged refreshes after quantity updates, build a message string with a StringBuilder and then drop it. The message is never logged or used. This dead code should go so the handlers plainly say what they do.

In OpeningStockAdapter, three methods each end with a try around notifyDataSetChanged. The catch in each builds a StringBuilder from a label and e.getMessage(): "updateFreeQtyToUI: ", "updateStockQtyToUI: " or "updateQtyToUI: ". Then it lets the builder go. Nothing stores, prints or rethrows it, so the catch already swallows the exception silently, and the allocation only misleads readers into thinking it logs. The same pattern shows up in PurchaseOrdAdapter's onBindViewHolder and in AutoCompleteRetailerAdapter's publishResults and getView, so I'm clearing those at the same time.

The other choice the code suggests is to turn these strings into real log calls. That would change behaviour and add output. What I want here is a pure cleanup that keeps things exactly as they are, so I'm only deleting the statements. The empty catch blocks stay, and exceptions from notifyDataSetChanged are still swallowed. No test can tell the two versions apart. The one thing worth checking is that each file still compiles and the lists still refresh.